Resetting the toy filters breaks the link back to the screen that asked for them. The screen relaunches with cleared filters, but whatever the user then applies never reaches the original caller. After a reset, the new filter screen should still deliver its result to that caller.

Right now resetFilters saves null for each filter key in prefManager, calls finish(), and then calls startActivity(getIntent()). The relaunched RecToysFilterActivity does read the cleared state. But it is an ordinary start from the old instance, so the result it later sets is not delivered to the activity that originally started the filter screen for a result. To keep that link, the relaunch has to forward the result with Intent.FLAG_ACTIVITY_FORWARD_RESULT. That flag only works while the forwarding activity is still alive, so startActivity has to be called before finish(), not after. Setting a result bundle on the old instance would not help, because the user hasn't chosen anything yet. Forwarding lets the fresh instance answer the caller itself. I'll also update the javadoc to say why the call order matters.

The existing Robolectric test in RecommendedToysTest already takes the next started activity after resetButton is clicked and rebuilds from it. It should now also assert that this intent carries FLAG_ACTIVITY_FORWARD_RESULT, and it should keep checking that sortId and maxPrice come back as 0.